The notice list screen gets into a wrong state when requests overlap or fail. If I pull to refresh while an older page is still loading, that late reply can still land and add old rows to the fresh list, or drop its last row. If a "load more" request fails, or the server returns an error, the page counter stays advanced, so the next attempt skips a page. Replies that belong to a list that has since been refreshed should be ignored, and a failed page load should be retried for the same page.

Today get_notice reads the shared field page when its reply arrives, both to decide whether to trim the trailing placeholder row (notify_id null) and, probably, elsewhere to decide whether to clear or append. onRefresh sets page to 0 and fires a new request, but any request already in flight still runs its callback against the current field values. So a later-page reply that arrives after a refresh sees page == 0 and takes the wrong branch, and its rows get mixed into the refreshed list. The failure paths (onFailure, the error-message branch, and the catch block) stop the spinner and dismiss loadingDialog, and the error-message branch also shows the server's msg. Page is probably incremented before a load-more call elsewhere in the class, so after a failure it stays one ahead of what was actually loaded. I still need to look at where the increment happens to be sure.

I want to tag each request with a generation counter that onRefresh increments. The callback captures the counter value at send time. In onResponse and onFailure I return early if that value no longer matches, so stale replies change nothing. I also capture page as reqPage and use it for the placeholder trim, so the branch depends on what was requested and not on what the field holds now. Cancelling the old Call would also work, but I would have to keep a reference to every in-flight Call, and a reply can already be on the main thread queue. The counter check is simpler and covers both cases.

For the rollback, a small helper decrements page only when the generation still matches, page still equals reqPage, and page is above 0. The reqPage check matters because another load-more may have advanced page since this request was sent, and then I must not undo that. The 0 floor keeps a failed first load from going negative. Skipping stale replies also skips their spinner and dialog cleanup. That is acceptable because the newer request is still in flight and does its own cleanup.

Tests should cover these cases: a page-1 reply arriving after a refresh leaves the list as the refresh built it. A failed page-2 load leaves page at 1. A server error on page 0 leaves page at 0. A failure for an older page after page has moved on does not decrement it.